The coupon screen test, which checks that each state tab loads its coupons and shows their count, leans on pagination details it does not care about. It says there are more coupons than it returns, queues an extra empty page for a load-more it assumes will happen, and counts list rows in a way that breaks if the list carries a header or footer. The test should check only per-tab loading and counts, and stay stable if the paging or list decoration changes.

Today eachStateTabLoadsItsCouponsAndShowsTheirCount stubs endpoint 660303 with a page that claims total 12 but holds one row. It queues that page three times plus an empty total-12 page for a load-more request, on the assumption that after the first page the screen fetches once more. It then expects "(12)" on tv_coupon_num_no_use and tv_coupon_num_over and a row count of 1 straight off lv_listView's adapter. That ties the test to how many follow-up requests the list makes and in what order. If load-more fires a different number of times, or fires before the third tab is requested, the queued responses land on the wrong calls. Also, a ListView that has a header or footer (probably a load-more footer here) hands back a HeaderViewListAdapter, whose count includes those extra views.

I'd rather take pagination out of the picture than model it more precisely. If the stub reports total 1 with its single row, there is nothing more to fetch, so one stub page covers every tab and the badges read "(1)". For the row count I unwrap HeaderViewListAdapter when it's there and count the wrapped adapter, so a footer doesn't change the number either way. The test still pins that the requests carry isUsed 0, 1 and 2 in order, that both badges show the reported total, and that the list holds exactly the one coupon row.